Tapping play on one of my own audio messages in the chat list builds its URL from a host prefix hard-coded in this listener. The media host should be a single configurable setting, so moving or changing it does not mean editing every adapter and listener.

Right now ChatListingAdapterMyAudioClickListener6 builds the playback URI by gluing a literal host string in front of the message of the ChatListBodyItem at position. The cast throws if that item is not a ChatListBodyItem. Several sibling listeners and adapters carry their own literals, and they do not even agree: some use https, some http, with different hosts. So where media loads from depends on which view runs. I'll read the prefix from the media_url string resource through adapter.context. The message is still appended to it unchanged.

The other click listeners, ChatListingAdapter, ChatAdapter, AdapterLearner and ImageLoadFragment need the same treatment. Otherwise the inconsistency stays. The resource value has to match how the message paths begin, since nothing adds or strips a slash between the two. A test should check that the parsed URI equals the resource value followed by the message, and that a non-ChatListBodyItem still throws.